The TextSearchInputSectionLambdaTwo sample calls TextSearchInputSection with parameter names that probably no longer match its signature, such as barcodeText, trailingIcon, onAddToCartClick and app. The sample should call the composable with its current parameters, still passing fixed, do-nothing values, so that it builds.

Right now TextSearchInputSectionLambdaTwo passes barcodeText, isEnabled, placeholderText, trailingIcon, onValueChange, onAddToCartClick and app. TextSearchInputSection probably takes searchText, enabled, hintText, labelRes, onSearchTextChanged, onCleanSearchTextPressed and onScanButtonPressed, so these named arguments either fail to compile or belong to an older signature. I still need to check the signature itself to confirm this. The sample's intent stays the same: empty text, enabled, a hint of "Search something", and empty lambdas. Each value moves to the parameter that plays the same role. trailingIcon = null becomes labelRes = null, and onAddToCartClick and app become the clear and scan callbacks.

The comment says "no trailing icon", and it should say "no label" so it matches the null passed to labelRes. I keep named arguments and don't switch to positional ones, because that keeps the mapping readable if the signature moves again. No other file needs edits. The useful check is that the sample compiles and renders with an empty field and the hint shown.